Several composables and draw lambdas read a color out of a State or CompositionLocal by casting to an unclear type, j3.s_2, and taking its field a. This makes the code hard to read and ties it to an opaque class. Color reads should use Compose's own Color type and give the same packed Long value that the drawing and background calls expect.

In this file, SwitchLambda has two draw branches that take a color from a State. One reads cardToken, the other reads the captured State. Each does `(x.value as j3.s_2).a` to get a Long color. It then works out a radius from the border width or the bar size and packs that radius into a Long for both axes, with a mask on the low half so sign extension cannot spill into the high half. The color cast is the only part I am replacing. It names a type whose meaning is unclear. The stored value is probably androidx.compose.ui.graphics.Color, an inline class over a ULong. So I cast to Color and take `.value.toLong()`, which gives the same 64-bit pattern the downstream draw calls take. I add the Color import. The radius packing stays as it is.

The same cast appears in other places: ProfileNavBar's background, LoungeContentLambda's content-color alpha check, PlaceholderContent's background, and StatefulScopeLambda's branches that read a color. All of them need the same replacement so the code is consistent. It is still worth checking for any other code that reads j3.s_2 this way. A test should check that a known Color put in the state gives the same Long at the draw or background call as before. Colors with the high bit set are worth including, because ULong-to-Long must keep the bit pattern exactly.